A policy that only carries recipe directives usually has an empty match block, and that empty block matches every item. When such a policy outranks a real item policy, it wins the lookup for every stack, so the lower-priority item policy never takes effect. For example, a low-priority policy that deletes existing items is silently ignored. Recipe-only policies should no longer hide item policies below them.

Today the lookup walks snapshot.orderedPolicies(), which holds enabled policies with the highest priority first. It returns the first policy whose feature is satisfied and whose matcher().matches(stack) is true. A recipes-only policy with match {} matches everything, so it shadows every item policy ranked below it. It carries no item actions of its own, so the result is that nothing happens to the stack. The codec only allows item actions when there is a positive items, zenithGemIds or zenithRarities selector. I will skip any policy whose matcher has all three empty, and I'll update the class doc to say so. That is cheaper than inspecting the actions themselves, and it follows the rule the codec already enforces. I am not changing matches() itself, because an empty match may still mean "all" in other places.

For the test, I'll start the server with the recipes policy and also a t:low policy with priority -5 on zenith:common_material that deletes existing items. An item entity built from that stack should report "empty". The active set should now include both t:recipes and t:low.